The event-reporting methods in LiveTracker each build a second attribute object for the type-2 playback events (PlayInit, PlayHeartbeat, PlayEnd, PlayLoad, PlayStart, PlayRebufferStart, PlayRebufferEnd), but it is named `attr1`. Next to the type-1 `attr`, that name says nothing about what the object holds. It makes the two reporting paths easy to mix up when reading or editing these methods. The second object should have a name that shows it carries the attributes filled by `getSaAttr`. Behaviour must stay exactly the same: same event types, same event names, same attributes.

Each tracking method in LiveTracker except the heartbeat one reports twice. First it creates a `BigdataAttr` named `attr`, fills it through `getCommonAttr` (sometimes adding extras such as "P2PStyle" or "kanumber"), and sends it with `BigdataAgent.customEvent(1, ...)` and a numeric code like "930003". Then it creates a second `BigdataAttr` named `attr1`, fills it through `getSaAttr`, and sends it with `customEvent(2, ...)` and a readable name like "PlayEnd". In the rebuffer-start case that second object also gets "buf_num" from `info.getBufferCount()`.

The problem is only about names. `attr1` is an ordinal suffix, so it tells the reader nothing about which reporting channel the object feeds. The two objects sit a few lines apart with almost the same names. Someone adding a field could easily put it on the wrong one, and the code would still compile and run. The population helper is already called `getSaAttr`, so naming the variable `saAttr` ties it visibly to the helper that fills it. That reads better than a generic rename like `attr2` or `secondAttr`.

I considered a bigger change: pulling the create / `getSaAttr` / `customEvent(2, ...)` triple into a helper, since it repeats in every method. I'm keeping this to a rename for two reasons. It is easy to review as purely mechanical. And the rebuffer-start method sets an extra attribute between filling and sending, so a helper would need a hook or an extra parameter. That refactor can come later if wanted. I'll also leave `attr` as it is. Renaming both would widen the change, and once the second object has a clear name, the first one reads fine by contrast.

The edge cases are about not changing behaviour. Every use of `attr1` in each method has to become `saAttr`, including the `setAttr("buf_num", ...)` call in the rebuffer-start method, or it won't compile. The event type integers, event name strings, attribute keys and call order must stay untouched. In the heartbeat method, the type-1 `attr` is built with `getCommonAttr` but never sent in the part I'm editing. That looks odd, but it is outside this rename, so I won't touch it. These are local variables inside static methods, so nothing outside the file depends on the name. No other files need to change.

For testing, there is no new behaviour to pin down. What matters is that the payloads stay identical. If there is a way to capture the calls to `BigdataAgent.customEvent`, a test per tracking method should check the type-2 call. It should use the same event name as before, carry the attributes `getSaAttr` produces, and in the rebuffer-start case include "buf_num" equal to the buffer count. A successful compile plus that check is enough to show the rename is faithful.